If a member presses login and then backs out of the "인증 중입니다." progress dialog before the server answers, the login screen stays stuck: pressing the login button again does nothing, so the member has to leave the screen and come back. This affects the login popup, the settings tab's login screen and the settings login page. After cancelling the check, a second press of login should start a fresh check and finish normally with the usual "로그인 되었습니다." or "인증 되었습니다." message. This scenario should also be covered by the login tests.

Each of the three login screens runs the identity check in an AsyncTask that shows a cancellable ProgressDialog, and each guards against double submission with a flag: inputEnabled in LoginPopupFragment, canRequest in LoginFragment, isLoginEnable in SettingsLoginActivity. The onCancelled overrides currently only call super. My reading is that the flag is cleared somewhere on the way into the request and set back only when the check completes. Cancelling with Back ends the task without that completion, so the flag stays cleared and the button ignores every later press.

The fix I want is symmetric and local to the task. onPreExecute clears the flag, which is the moment the request actually starts and the dialog appears. onCancelled sets it back. That way every path out of the task re-enables login, and I don't have to find every click handler that might touch the flag. Resetting it from the dialog's cancel listener would also work, but it ties the state to the dialog rather than to the task's lifecycle. Whatever path already resets the flag on normal completion still needs a look, so that setting it in onPreExecute doesn't conflict with it.

The test has to hold the check in flight. Overriding ShadowPausedAsyncTask's executor with a queue lets me run only the first task, which loads the library list, while the check stays held. After idling the main looper I press Back on the latest dialog, restore the normal executor, idle again, press btnLogin, and read the alert. One helper, cancelThenLoginAgain, serves both the popup (u1) and the settings tab screen (u2). They differ only in the screen passed and the expected text: "로그인 되었습니다." for the popup and "인증 되었습니다." for the tab. It reuses the existing login helper with "reader1", "pass1234" and index 2. I also reset the executor inside the helper so later tests are not left with the held-task executor.

One more thing in LoginPopupFragment: it schedules the accessibility-focus runnable on a fresh single-thread scheduled executor, so it runs off the main thread after 1500 ms. With the paused looper and repeated idling, that background thread probably touches userIdInput at an unpredictable time. Posting it with userIdInput.postDelayed keeps it on the UI thread with the same delay, which is also the correct place to touch a view. SettingsLoginActivity gets the same flag handling for consistency, though these two tests exercise only the popup and the settings tab.